ContactsSyncWorker types its eventLogger field as zzfjd, a name that tells a reader nothing about what the field is for. It should use the event logger type by a name that says what it is, so the worker can be read and maintained without guessing.

ContactsSyncWorker holds a lateinit eventLogger typed as zzfjd. The field name already says it logs events, but its type is an opaque identifier. Whoever works on the worker or wires its injection has to dig to learn what it is. Nearby code is being given meaningful names, such as WearDataClient in ContactsPairFactory, so this dependency should get one too. I want the type itself to carry the name EventLogger. A comment or an alias at the use site would leave the unclear name in every other file.

This is a pure rename. The worker uses the logger the same way, and doWork is unchanged. The import and the field type both move to EventLogger. Every other reference to zzfjd, including the injector that assigns this field, probably needs the same update, and I still need to check those. There is no new behaviour to test, so a clean compile and the existing worker tests passing should be enough.